The IM list screen never releases its HTTP connection after a fetch. When the fetch fails, it also shows "No record found.", as if the server had replied with nothing. Users should be told the app could not reach the server, and connections should be freed every time.

The background task in ViewIMActivity builds an httpclient and logs JSON errors in a catch block, then returns null. Nothing shuts the client's connection manager down, so every run leaves its connections open. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(), because only finally covers the success path and the exception path alike. The same fix is going into most of the sibling activities; NewIMActivity calls shutdown at the end of its try block instead of in a finally.

In onPostExecute, a null _mymodelIM means the request never produced a model. Today that case falls through to the last else and shows "No record found.". I am adding an else-if for _mymodelIM == null, placed before that last else, which shows a toast saying the app is unable to connect to the server because of a weak signal. Any other outcome that is not a success still says "No record found.".

A test should check that a failed fetch shows the connection message and not the empty-result one. It should also check that shutdown runs even when JSON parsing throws.